The dispatching Function1 class that multiplexes lambdas by kind does not work as it stands. Case 3 calls the flag-code helper on a null Dest.Companion, and the descriptor-building and JSON-entry cases cast to DescriptorBuilder and JsonValue rather than the kotlinx.serialization types they actually receive. Flag-emoji parsing and serialization should run through these lambdas without failing.

Today case 3 casts null to Dest.Companion and calls codeFromFlagMatch on it. That is at best a static call dressed up oddly, and at worst a null dereference. On the Kotlin side, Dest's companion gains a public codeFromFlagMatch(MatchResult) that returns match.value.codeOf(). So the clean call is through the companion object. I'm writing it as Dest.Companion.codeFromFlagMatch. Since it isn't marked @JvmStatic, the instance-field form is what Kotlin actually exposes. This probably needs a quick check so the Java side compiles against an instance method and not a static one. Case 22 casts its argument to DescriptorBuilder, and the map-entry case casts values to JsonValue. Those don't line up with what kotlinx.serialization hands over: buildClassSerialDescriptor passes a ClassSerialDescriptorBuilder, and a JsonObject's entries hold JsonElement values. I'm switching both casts and adding the two imports. The body of case 22, including the JobHost construction, keeps its current logic.

A test should pin down that kind 3, given a regex match over a pair of regional-indicator letters such as 🇬🇧, returns "GB". It should also check that a serialized JsonObject entry prints the key quoted, followed by the element's toString. Other call sites that construct these kinds may still reference the old types and need a look.